The dialog helper class D_2 exposes cryptic single-letter methods (v, u, g, s), so call sites like the settings click listener are hard to read. Give these helpers descriptive names across the codebase so that readers can tell what each call does without opening D_2.

In SettingsClickListener, when the branch is taken, the code builds a NoOpClickListener and calls D_2.v with the context, a null title, a message string chosen by the lower flag, a positive label and listener, and a negative label with a null listener. The name v says nothing. The same helper is used in DonationDialogFragment for the purchase-confirm dialog. Its sibling helpers have the same problem: u shows an already-built dialog, g dismisses one, and s attaches a button click listener.

I'll rename v to showAlertDialog, u to showDialog, g to dismissDialog and s to setButtonClickListener. I'll update every caller in the same pass, including comments that mention D_2.u or D_2.g. Only the names change. Arguments and order stay the same, so behaviour should not change. A grep for any leftover uses of the old names, plus a compile, is the real check.